The statistics screen shows sleep charts (pie, spider web, sleep chart) but has no view of how the sleep score moved over the last few days. Users want a per-day score trend with an average reference line, so they can see at a glance whether sleep is getting better or worse.

This screen already pulls in several chart views: SleepChartView, PieChart and SpiderWebChart. None of them shows scores day by day. The new GridChart in the entity package fits that need. It draws Y titles on evenly spaced latitude lines and one X column per day. It joins the days that have data with a line, and it draws a dashed average line. So I import GridChart here rather than stretch one of the existing charts. I also import View.OnClickListener, probably because the chart area, or a control next to it, needs its own tap handler.

The data has to match what GridChart expects. Each day value is a fraction of the axis height, from 0 to 1, and a day with no data is -1, not 0. The average is given as a raw score that the chart maps between the first and last Y titles, and a value of 0 or less hides the line. A test should check that missing days drop out of the line instead of falling to the bottom. It should also check that the average line sits where the score falls within the title range.